Navigation calls across the app's activities pass bare integers such as 1, 2, 3 and 4 to the window manager to pick transition animations. Nobody reading a call site can tell which slide a number means, and mistakes are easy to make. Each call should state its intended push-left or push-right transition by name, with the behaviour left unchanged.

Every forward navigation through xinerWindowManager.WindowIntentForWard passes 1 and 2 for the enter and exit animations. Every back navigation through WindowBack passes 3 and 4. The meaning lives only inside XinerWindowManager, so the numbers are magic values repeated across many activities. That includes this map overlay activity, where BackParentDir and both detail and vote launches use them. I'll give XinerWindowManager named int constants whose values match the existing codes: ANIMATION_PUSH_LEFT_IN for 1, ANIMATION_PUSH_LEFT_OUT for 2, ANIMATION_PUSH_RIGHT_IN for 3 and ANIMATION_PUSH_RIGHT_OUT for 4. Then I'll replace the literals at each call site.

I'm choosing plain int constants over an enum because the method signatures can stay as they are. The change is then purely textual, and every overload keeps working, with or without the boolean flag or the param map. The constant values must equal the old literals, or transitions silently change. This touches many activities, so I need to sweep all call sites, not just this file. A test should check that the constants resolve to 1 through 4 and that the manager maps them to the same animation resources as before.